InvoicePresenter, which drives the add/edit address screen, has methods named for invoices (cancelInvoice, applyInvoice, removeInvoice, submitInvoice) that actually load regions, load communities, fetch a URL and update an address. Its submitAddress takes eleven strings named s through s10. Callers can't tell what they are invoking, and the positional order is easy to get wrong. The names should describe what each call does, with no change in behaviour.

Right now cancelInvoice(id) forwards to AddressModel.fetchCity, and AddMyAddressActivity uses it to request "0000" for the top level of the region list, then each chosen adcode. applyInvoice(params) calls fetchAddress, which really searches communities by area code. removeInvoice calls fetchUrl, and submitInvoice passes its map to submitForm, which hits updateAddress on the service. The model's names are just as vague: fetchCity sends its argument under the key cityCode but returns any level of region.

I'll rename both sides together. In the presenter: loadRegions, loadCommunities, loadUrl and updateAddress. In AddressModel: fetchRegions, fetchCommunities and updateAddress. submitAddress gets real parameter names in the order the activity already passes them (province, city, area name/code pairs, detail, mobile, receiver, community name/code). That order has to keep matching AddressModel.submitAddress, because the strings are passed by position. The listener codes 1 to 6 stay the same, so showData's dispatch is untouched. The class-level comment needs its method list updated, though.

The activity's call sites must change at the rl_area, rl_community, save and picker-level branches. Any other InvoicePresenter users probably need a look too. A test should check that each renamed method still reaches the same service call with the same argument, and that the eleven submitAddress values arrive in the same order.